The parameter and local names in the package-info helpers are placeholders that say nothing about their purpose. The object that collects package metadata is called `jSONObject`, and the version name returned by the version lookup is held in `str`. Readers have to trace every use to learn what these names mean. I want them renamed so each describes its role. The same cleanup is happening in neighbouring classes, and this file should follow it. Behaviour must not change at all: the same keys and values, the same logging, and the same return values.

`addPackageInfo(Context, JSONObject)` fills the passed object with package details. It adds the package name, the installer package name, the version code as a string, the version name and the application label. Each `put` sits in a try block, with the version code and version name sharing one, and failures are logged through `AdQualityLogger.logDebugMessage` under a decoded tag. The parameter is named `jSONObject`, which only repeats its type. The method after it keeps the result of `getPackageInfo(...).versionName` in a local called `str` and returns it. If the package lookup fails, it logs, and `str` stays null. Neither name tells a reader anything, and that is the whole problem. Nothing here misbehaves.

For the parameter I'm choosing `info`. The method's job is to add information about the running package to a caller-supplied object, so the name fits the role without restating the type. I considered `data` or `json`, which other files in this cleanup use. But this object is not serialized here. Nor is it a decoded result. Here it is a bag of package facts. For the local in the version method, `versionName` is the obvious choice because that is exactly what it holds. It also matches the `versionName` local that already exists inside `addPackageInfo`.

That overlap needs a check. In `addPackageInfo` the name `versionName` is a local declared inside one try block. The other method is a separate scope, so reusing the name causes no clash. Renaming the parameter to `info` also needs a check. It must not shadow a field named `info`, and it must not collide with any local in the method body. The locals I can see are `i`, `i2`, `i3`, `i4`, `tag`, `packageName`, `packageManager`, `packageInfo`, `versionNameKey`, `versionName`, `applicationInfo` and the exception variables. None is called `info`. I still need to confirm the class has no field by that name, because a shadowed field would quietly change what `info.put` refers to.

The rest of the method stays as it is: the decoded key strings, the cursor arithmetic on `cursor` and `lastCursor`, and the branch on `i2` between flags 1 and 0. I'm only replacing identifiers. I won't reorder statements or touch the odd counter updates. Their purpose is unclear, and they could depend on evaluation order in ways I don't want to disturb in a rename. The null start value of `versionName` must remain. It is what the method returns when `NameNotFoundException` is caught.

Callers are not affected. Java parameter names are not part of a method's signature, so `addPackageInfo` keeps the same signature. Its visibility and static modifier also stay as they are. The local rename is internal. Other classes are getting the same treatment, such as `createPayload(JSONObject data)` in DataCache and `lookup(String name)` in ActionTarget. Those changes are independent, so nothing in those classes needs coordinating with this one.

Tests should confirm that nothing changed in behaviour. Calling `addPackageInfo` with a stub context should produce the same set of keys and values as before. That includes the package name, installer, version code string, version name and label. The version method should still return the package's version name, and it should return null when the lookup throws `NameNotFoundException`. A clean compile already rules out most mistakes in a rename like this. The key-set test guards against a `put` accidentally being pointed at the wrong object.